If the object store isn't open yet when UrlManager.Url first touches its URL or host box, it never recovers. Those lookups keep behaving as if there is no storage for the rest of the process, even after the store opens. They should use the store once it's available.

Today `urlBox` and `hostBox` read through `urlBoxLazy` and `hostBoxLazy`. Each of these is a `lazy` that evaluates `FollowMeApp.boxStore?.boxFor(...)` once and caches the result. A null result gets cached as well. So if either box is first read before `FollowMeApp.boxStore` is assigned, that box is pinned to null for the life of the process. The same trap is being removed from ContactManager's contact box.

The fix is to drop the lazies and make each getter resolve the box from `FollowMeApp.boxStore` on every access. That gives null while the store is closed and a real box afterwards. It would also follow a replaced store, which a cached box would not. I'm not adding my own nullable cache, because it would add state without buying much. `boxFor` is probably cheap, since the store likely caches boxes itself, but that is worth confirming. `cachedUrlEntities` is a separate cache and may still hold stale or empty data from before the store opened, so it needs a look too.

A test should read through `Url` with `boxStore` null, then open the store and check that reads and writes now reach the box.